In PreferenceActivity, some local and parameter names are meaningless, such as arg0 and arg1 in the multi-select change listener and localPreferenceScreen in openPreference. Rename them to say what they hold so the code is easier to read and maintain. Behavior must not change.

The anonymous OnPreferenceChangeListener set on cat takes its parameters as arg0 and arg1. arg1 is the selected set that gets cast to Set<String> and passed to makeSummaryText. Those names tell a reader nothing. I'm renaming them to preference and newValue, which matches the framework's own naming for onPreferenceChange. In openPreference, localPreferenceScreen holds the result of findPreferenceScreenForPreference(key, null). It only needs to be called preferenceScreen, since the "local" prefix adds nothing.

This is a pure rename, so the null check, the cast, the call to onItemClick with findPreference(key).getOrder(), and the return value all stay as they are. I have to update every use inside each scope. For the listener that is only the cast. I also need to check that no field named preferenceScreen or newValue is shadowed in a way that changes which variable is meant. After that, a build and a quick manual run of the multi-select summary and openPreference are enough, because no logic moves.